The heartbeat, with its offline beat, and the minor report should stop when the game goes to the background and come back when it returns to the foreground. Today their state is re-evaluated whenever any game activity resumes or stops, including when the game simply moves from one of its own activities to another. That ties them to individual activity transitions rather than to the app as a whole. Backgrounding the app should stop both services, and bringing it back should restart them where they are enabled.

Right now HbAlCallback calls a small updateStatus helper from both onActivityResumed and onActivityStopped. The helper asks HeartbeatService and MinorReportService to update their status. So any stop, even one caused by moving to another activity inside the game, triggers a re-evaluation, and whether anything actually stops depends on what updateStatus decides. I still need to check exactly how it judges the foreground. Nothing in this class tracks whether the app as a whole has gone to the background.

I will keep a count of started activities. The first start takes the count from zero, so I call updateStatus on both services, which restarts them where they are enabled. When the last started activity stops, I stop each service directly, checking isRunning first, instead of relying on updateStatus. A count is better than pairing resume with stop, because during an in-app switch the new activity starts before the old one stops, so the count never reaches zero. The resume hook no longer does anything.

The callback is created while the activity the SDK was initialised with is already showing, so that activity's start has already passed. In the constructor I seed the count with 1 when MiGameSdk's context activity is non-null and not finishing, and with 0 otherwise. I also never decrement below zero, in case a stop arrives that was never counted. Tests should pin down three things: moving between two game activities leaves the heartbeat running, sending the app to the background stops both services, and returning starts them again.